Changing a main page widget's position does not work. The reorder query writes to an orderIndex column, but the widget table has no such column; the position lives in ordinal. Reordering should persist the new position for the widget matching the type and server.

The DAO's updateWidgetOrder sets orderIndex on MainPageWidgetEntity. The entity, now a Room entity keyed by type and serverStorageId, declares an ordinal field and nothing called orderIndex. Room checks the SQL against the schema, so the query names a column that does not exist. Depending on whether the query is validated at compile time or only fails when executed, either the build breaks or reordering fails at runtime. The fix is to target ordinal in the SET clause. I keep the bind parameter named orderIndex so the Kotlin signature and its callers stay as they are.

I considered renaming the entity field to orderIndex instead. But ordinal is probably what other queries and sort orders already use, so matching the query to the field is the smaller change. Since ordinal is the column that orders widgets, I should still check whether any SELECT orders by orderIndex.

A Room test should cover this. Insert two widgets of the same type with different serverStorageIds, call updateWidgetOrder for one of them, and assert that only that row's ordinal changes.